When findConfig is called with a null or empty access key, or with the default config's own key, and no gecko config matches, it builds a throwaway config from that key instead of returning defaultConfig. Such lookups should fall back to defaultConfig, as the doc describes. Also, prefixList reads from other threads may see stale values.

findConfig first looks the key up in geckoConfigs, using "" for null. On a miss, it returns defaultConfig only when Attrs.isEmpty(accessKey) AND accessKey equals defaultConfig?.accessKey. That holds almost never: an empty or null key rarely equals the default's key. So both cases that should fall back fall through to AccessConfig.fromAccessKey, which for null or empty builds a config from "". The intent is either condition, so I'm switching to OR. With OR, an empty key whose defaultConfig is null returns null rather than a synthetic config, which fits the nullable return type. A non-empty unknown key still goes through fromAccessKey.

Separately, prefixList is a var with a private setter that probably gets reassigned while other threads read it. Marking it @Volatile makes each new list visible to them without adding locking. Tests should check that null, "", and defaultConfig's key each return defaultConfig when geckoConfigs has no entry, and that an unknown non-empty key still yields a fromAccessKey config.